The names in the family-snapshot flow describe the wrong things. The pair built upstream carries a scope and a child id, but this code calls them familyId and scope. Readers can't tell which value is observed and which tags the output. The names should match the data, with behaviour unchanged.

Today FamilyFlatMapLatest destructures its pair as (familyId, scope). It observes viewModel.family with the second element and tags every emitted snapshot, null included, with the first. PairSwapper builds that pair and documents it as (requestedSpace, activeSpace). So across the two files the same two values go by two sets of names, and none of them says that the observed key is a child id and the tag is the scope. The fault is only in naming. The data flow itself is probably right, so I want to rename and not reorder.

I rename the destructuring to (scope, childId), observe with childId, tag with scope, and update the comment to match. PairSwapper's parameters and KDoc get the same names, so the pair reads the same on both sides. I am careful not to swap the destructuring order, because that would quietly change which value is observed. A test should pin that observe receives the pair's second element and that every emitted snapshot, including null, is paired with the first element.